BaseTitleActivity still sets up its title bar through short, unclear member names. The ConstraintLayout constraints on the right-hand title-bar view and the ImmersionBar status-bar setup are written with names that say nothing about what they do. Nobody can tell from the code which edges the right view is pinned to, or what the status-bar chain configures. The code should state its intent in the libraries' own public names. The right view should be clearly attached to the parent's top, bottom and right edges with its 15dp margin. The status bar should clearly use the title bar with dark font. Behaviour should stay the same as intended.

In BaseTitleActivity, three branches create a ConstraintLayout.LayoutParams for titleBarRight with WRAP_CONTENT size. Each assigns 0 to three fields named g, k and h, sets rightMargin to DimenUtils.dp(15f), and adds the view to the title bar. Both setContentView overloads end with an ImmersionBar chain written as k0(titleBar).i0(true).F(). These names are unclear and can't be checked against the ConstraintLayout or ImmersionBar APIs. That makes the title-bar code hard to review or change. TopNavigationLayout has the same problem, and there the same letters don't even line up with the same meanings, which is another reason not to trust them.

The intent is clear from context. A right-side title-bar widget with a right margin belongs vertically centred and pinned to the right, so the fields should be topToTop, bottomToBottom and rightToRight, each set to 0, the parent id. The status-bar chain should match what the new BaseActivity already does in immersive mode: titleBar(titleBar).statusBarDarkFont(true).init(). I'm keeping the literal 0 rather than switching to the PARENT_ID constant so the values stay exactly as they are and only the names change. I'm also not pulling the three duplicated LayoutParams blocks into a helper. That would be a separate cleanup, and the goal here is readability with no change in behaviour.

The other files need the same treatment. TopNavigationLayout should use bottomToBottom, topToTop and leftToLeft for its text view, and leftToRight with topToTop for the bubble. Any remaining call sites that still use short names probably need a look as well. A useful check: inflate a screen that sets a right title-bar view and assert the view's LayoutParams have topToTop, bottomToBottom and rightToRight equal to the parent id and a 15dp right margin. Also confirm that the status bar uses dark font and padding for the title bar after either setContentView overload.